The task settings fragments name the same things differently. The picker callback's parameters appear as `t`, `data` or `i` in different places. The `showTimePicker` argument is called `min`, `size` or `limit`. Locals are one-letter names like `j`. This makes the near-identical fragments hard to compare and review. The names should be consistent and descriptive across all of them, with no change to what any picker offers or what gets stored.

In this fragment, `onItemSelected(position, t)` casts `t` to `TimeBean` and stores `id * 1000L` into `attentionSet`. `loadAttentionSet` reads the stored string into `j` and hands it to Gson. `showTimePicker(min)` loops from `min` to 59 * 60 + 59, keeping 5-second steps while the value is in `min..59`. The sibling fragments name the same concepts `limit`, `size`, `data`, `currentIndex` and `i`. None of these names is wrong, but the inconsistency obscures how alike the code is. `min` is also misleading, since it reads like "minutes" in a routine that formats minute labels. So I'm settling on `position`/`item` for the listener, `start` for the picker's lower bound, and `json` for the raw stored string. These are pure renames, and every bound and condition stays exactly as written.

The other task fragments get the same treatment. That covers the gift, click-like and like fragments, with the click-like and like loop variables becoming `i`, the dialog local losing its `m` prefix, and `countdownModel` becoming `clickLikeSettings`. Further files probably need a look for the same patterns. The part to get right is catching every use of a renamed identifier, especially inside the `i in start..59` check and the string templates, so no stale reference compiles against some outer name. A test can pin the option lists. Start 60 should give 59 minute entries, and selecting id 120 should store 120000. Results should match before and after.